On the sent-messages screen, the view shown at the bottom of the list while more messages load is stored in a field named `headerView`, even though it is added and removed as a list footer. The name misleads anyone reading the paging code, the click handlers, or the long-press handler, and it needed a comment to explain it. The field should carry a name that matches its role. The loading, click and long-press behaviour should stay exactly as it is.

Today `SentFragment` holds a public `View headerView` that `SentLoadCallback` inflates from `R.layout.listviewfooterview` and passes to `listView.addFooterView` and `removeFooterView`. On success the callback always removes it first. It re-adds it only when `needsReload` is set and `realSize >= 10`, inflating it lazily when the activity is still attached. On failure it is removed as well. `onItemClick` in the fragment and `SentItemLongClickListener` compare the tapped view against the same field, so taps on the loading row are ignored. Nothing is broken; the only problem is that the name says "header" while every use treats it as a footer, which is why the success path carries an explanatory comment.

I'll rename the field to `footerView` and update every reference in the callback, the fragment's `onItemClick`, and the long-click listener. With the name fixed, the comment can just state the remove-then-maybe-re-add rule. Leaving the field as it is and keeping the comment would still mislead every other caller. A Java rename has to cover all sites, or the code won't compile, so missed references surface at build time. I should still search the rest of the project, probably a receive-side counterpart, for direct uses of this field. Behaviour should not change. A test should confirm the footer appears only for full batches, is removed on failure, and that tapping or long-pressing it does nothing.